TypedValidator3 is a grab-bag class that, besides its extractor, mapper and check roles, also acts as the billing product-details callback and writes into GooglePayHelper. That billing concern does not belong there. It ties the class to the billing library and logging for no reason of its own. The wanted outcome is for TypedValidator3 to stop handling product-details responses and keep only its other roles.

Today TypedValidator3 implements ProductDetailsResponseListener. Its onProductDetailsResponse logs the list under the "GooglePayHelper" tag. If the list is non-empty, it stores the first entry in GooglePayHelper.productDetails. An empty list leaves the stored value alone. That is the only reason the class imports BillingResult, ProductDetails, the listener interface, GooglePayHelper and android.util.Log. I will drop the interface from the implements clause and delete the method and those imports. The remaining roles stay: com.applovin.exoplayer2.e.l, Mapper, ExtractorSource, ValueCheck, the yandex if_.a and ListCheck, along with createDefaultFilters. This matches the same trimming of unrelated interfaces in AdServiceHelper and AppHelper.

Before finishing, I still need to check every place that passes a TypedValidator3 instance as a product-details listener. Those places would no longer compile. If product details are still queried, something else has to take over the callback. Whatever does should probably keep the behaviour of keeping only the first entry and ignoring an empty list. A test should confirm that TypedValidator3 no longer satisfies ProductDetailsResponseListener while its other interfaces still work. If a replacement handler exists, the test should also cover the empty-list and first-entry cases.